The clue-analysis screen's handler for the return-visit, store-visit and deal count summary is spelled `getclueAnalysisDispathNumResult`, with a lowercase "c" and "Dispath" in place of "Dispatch". The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The activity observes `getClueAnalysisDispathNumResultLiveData()` on `dccXsViewModel` and passes the success callback as a method reference, `this::getclueAnalysisDispathNumResult`. That method is private and fills in the summary tiles. The name has a lowercase "c" after "get" and misspells "Dispatch", so it does not match the camel-case used elsewhere. I am renaming it to `getClueAnalysisDispatchNumResult`. Because it is private and only used through the method reference in the observe call, the declaration and that one reference are the only places to update. The failure lambda, the `setLoadingVisible` callback and the method body stay as they are. That includes the existing behaviour, noted in the comment, where `getInteger` returns null and a tile shows "null".

In the view model I am renaming the backing field to `clueAnalysisDispatchNumResultLiveData`. I am leaving the public getter `getClueAnalysisDispathNumResultLiveData` alone, because other callers may depend on it and renaming it would need a separate check. No test is needed beyond the build compiling. If anything is checked by hand, the summary tiles should still fill in when the result arrives.